Our flow and controller tests cancel their coroutine scope in teardown straight from the test thread, then stop the backend stub. Work tied to the main looper may not finish cancelling before the next test starts, which can make tests flaky. Teardown should finish cancelling on the main looper, the same way in every test.

Every test class here builds a CoroutineScope from a SupervisorJob and a Dispatchers value. In tearDown it calls scope.cancel() and then stub.stop(). Controllers probably launch coroutines that resume on the main dispatcher, and under a looper-driven test environment (one test already imports android.os.Looper), cancel() only marks the job cancelled. The cancellation handlers and any pending main-looper tasks probably run later, maybe after the stub stops or during the next test. The exact dispatcher setup still needs a look.

I'll add one shared helper, cancelOnMainLooper, in the com.cynelia.app package next to waitUntil. It cancels the scope and then drains the main looper. A shared helper keeps this logic in one place instead of repeating looper handling in each tearDown. Every test that now uses kotlinx.coroutines.cancel switches to the helper and drops that import, and stub.stop() keeps running after it. The helper must not hang if the looper has nothing queued. A test should check that a coroutine launched in the scope sees its cancellation before teardown returns.